The constructor call that builds the main expandable list adapter in the daily spending summary screen is hard to read. Its trailing comments are split into one word per line, running down dozens of lines of the file. Join each comment back into a single line next to the argument it describes, so the call can be scanned quickly. Runtime behaviour must not change.

The call to the myMainExpandableListAdapter constructor passes the group cursor from conn.getMainGroup(now), the application context, two layout ids, and two pairs of column-name and view-id arrays. Each argument has a short comment such as "Layout for the row" or "Views that show the columns in the children". An automatic formatter with a narrow line limit has probably broken these comments into single-word lines aligned far to the right. The result is a block of stray "// the", "// in", "// columns" lines that hide the argument list. None of it is code, so the fix is purely cosmetic.

I'll put each comment back on one line right after its argument. I'll keep the arguments, their order and the wrapped int array of child view ids exactly as they are, including the repeated "note" column mapped to both mainNote2 and noteMain22. Removing the comments entirely would also clean things up. I'd rather keep them, because the parallel arrays are easy to mismatch and the labels say which array feeds groups and which feeds children. The only thing to watch is that the formatter doesn't re-wrap them, so they may need to be excluded or the line width raised. No test is needed beyond confirming the file compiles and the summary list still shows groups and children as before.